The node accessors in ShapeGroup and DrawableNode have misleading names. "Visible" children are actually the locked ones. setVisible and isEnabled read and write the lock-aspect-ratio flag. setSelectable sets the locked flag. Callers keep misreading the lock logic, so the names should say what they return and set.

Today isVisible on DrawableNode returns placement.isLocked(). setSelectable calls placement.setLocked. setVisible and isEnabled go to the lock-aspect-ratio flag on the placement. In ShapeGroup, getVisibleChildren collects the children whose isVisible is true, which means the locked ones. getHiddenChildren collects the rest. Comments in ItemChange and MultiSelection carry the same confusion: "The group becomes selectable as soon as any one member is visible" really means the group gets locked. I'm only renaming, with no change in behaviour. I could add correctly named aliases and keep the old names, but that would leave two meanings floating around, so I'll rename outright. The ShapeGroup pair becomes getLockedChildren and getUnlockedChildren. Their javadoc keeps the contract of returning null rather than an empty list, and now points at the new partner method.

Every caller has to change together. That covers EditorController's lock filter, the aspect-ratio reads for the page dialog and for resizing, and the handle logic. It also covers GroupShapesAction's saved flags, ItemChange, MultiSelection's getValue and setValue parameters, and the tests. The MultiSelection javadoc still says "visibility" of each item, which probably needs rewording too. EditorControllerTest's toggleLock, undo and redo assertions should keep passing with isLocked. That shows the isLocked rename kept the same semantics on the toggle, undo and redo path.